The order list item currently shows a coupon amount next to the total, and the groomer list item fills its VOL field with an "评分" line that only repeats the star rating already shown by the RatingBar. Both items should show only what they are meant to: the order item shows just the total payable, and the groomer item leaves VOL alone. The layout-description comments at the top of the custom view classes can also go.

Right now OrderInfoView looks up both total_price and coupon_price. The comment says these price views may be missing from the layout, so it null-checks each one before writing "￥" + order.payneed and "￥" + order.freeMoney. I want to drop the coupon view and its freeMoney text completely. I also want to treat total_price as required and set it without a null check. Keeping the guard would let a layout that lacks total_price quietly show no price, and I would rather that fail at once. The catch is that every layout that inflates OrderInfoView must then include total_price. I still need to check that, along with whatever coupon_price view is left in the layouts, which would otherwise keep its placeholder text on screen.

In GoomerItemView the VOL field is written as "评分 " + stars, while rb_star already shows the same value. I'll stop looking up and writing item_groomerVOL, and its layout text probably needs a look too. The header comments that describe each view's child layout just repeat the XML and can drift from it, so I'll remove them. A test should check that setData puts "￥" plus payneed in total_price and does not write the coupon amount.